The search treatment filter dialog no longer compiles against the updated base bottom-sheet fragment and view model. The base class now declares the layout as a property, and the groups result can carry a null list. Both need handling. An empty or missing group list must still never reach the filter callback.

SearchDialogFragment supplies its layout by overriding getLayoutResId(). Its onGroupsResult handler takes a OneShot of a non-null list of SearchTreatmentFilterGroup, returns early if the list is empty, and otherwise passes it to onFilterApplied. The base fragment now probably expects a layoutResId property rather than a getter function, so the override has to become a property pointing at the same layout. The observed value is probably now a nullable list, so the handler's parameter type must accept a nullable list.

I need a null guard that keeps the documented promise that onFilterApplied never gets an empty list. isNullOrEmpty covers both cases and smart-casts groups to non-null for the invoke, so no forced unwrap is needed. The hospital and review search fragments move to adapter properties in the same spirit. A test should check that null and empty results leave onFilterApplied uncalled, and that a non-empty list is delivered as is.